SimpleItem's field names misdescribe what they hold. The "unit" field actually stores the free-text note a user types for a dish, and "name" holds the dish key copied from DishQuantity's subdata. Readers keep needing comments to explain this. The names should match the data so callers read naturally.

Right now SimpleItem has name, amount and unit, each with a getter and setter. Every caller treats unit as notes. ModelMapper copies getUnit into DishQuantity.setNotes and back. SetFoodWithQuantityFragment fills the notes input from getUnit, and a comment there has to explain the mismatch. DateMealDishAdapter and MealTextBuilder show getUnit as the note. The name field just carries DishQuantity's subdata, which is an identifier, so key describes it better than name. I'll rename unit to notes and name to key, together with their accessors. amount stays as it is, an int.

A plain rename keeps behaviour identical, and it is cleaner than keeping the old accessors as aliases. Every call site has to be updated: ModelMapper's two mapping methods, both fragments, the adapter, MealTextBuilder, and the tests in MealRecordsTest and MealExportTest. The existing round-trip assertions, such as "3:hot" from amount:notes, should keep passing unchanged. I should also check for anything that serializes the fields by name, such as reflection-based JSON, before calling it purely cosmetic.